The goods-detail exception view still gets its layout and its sold-out fallback text through the `unnamed.LayoutRes2` and `unnamed.StringResourceIds` holders, not through the app's generated `R` class. Several other views in the app are moving to `R` right now. This view should move too, so that layout and string lookups go one way everywhere and the old holders can be dropped. Behaviour must not change.

Today `initViews` inflates `view_goods_detail_exception_layout` through `LayoutRes2`, attached to this view. When `tips` is empty, the tips setter falls back to the `sold_out2` string from `StringResourceIds`. The names themselves are fine. What needs to change is where the ids come from: neighbouring classes such as the host invite view, the base info view and the team-buy invite activity are switching to `com.pelsavia.app.R` for layouts and strings. I'll import `R` and point both lookups at `R.layout.view_goods_detail_exception_layout` and `R.string.sold_out2`. I leave view ids on `ViewIds`, because the other files do the same, and moving those is a separate step.

I won't delete the old holder classes here. Other files probably still use them, and the whole project needs a check first. Both resources have to exist in `R` under the same names, or the build breaks, which at least makes the error obvious. A test should inflate the view and pass empty tips, then check that the error text equals the `sold_out2` string and that the image, name and price views are found.